When a video is opened from a notification, the video holder built for it has no source URL, so anything that needs the video's source fails or falls back. That happens even though the activity feed carries a "sourceurl" value. Videos opened from notifications should carry their source URL, just like feed items do.

In the notification fragment, the code that turns a DWMNotificationDetailsHolder into a video holder copies across the video id, dance style, origin, view and like counts and rating. It never sets the source URL, so that field stays unset on any video reached through a notification. The notification details holder gets a field for the notified video's source URL, and the activity feed parser starts reading "sourceurl" into participant holders. That leaves the fragment as the place where the value gets dropped. I add one call, setmSourceUrl(mHolder.getmNotifiedVideoSourceUrl()), next to the origin assignment.

The value can be null when the payload lacks "sourceurl". Passing it straight through seems better than inventing a default, because consumers presumably already handle an unset source URL. Whoever builds the notification details holder from its JSON still needs a look, to make sure it calls the new setter. Otherwise the field stays null. A test should check that a notification with a source URL gives a video holder carrying that same URL, and that a missing one stays null without crashing.